When a synonym group in the dictionary XML holds several entity subgroups, every synonym from every subgroup ends up in a single DictionaryNameFinder. That finder is named after the last subgroup's defaultValue only. Earlier subgroups lose their identity: their synonyms are reported under the wrong value, and they get no finder of their own. Each subgroup should produce its own finder, named by its own defaultValue and holding only its own synonyms, so matches map back to the right entity.

Right now handleSynonyms keeps one synonymList and one defaultValue across the loop over synonymNodeList. For each element child it overwrites defaultValue with that subgroup's normalized attribute. It then has synonymSubValues append into the shared list. Only after the loop does it call addToDictionary once, using whatever defaultValue was set last. So the regex patterns in criteriaPatternMap are probably keyed correctly per subgroup, since synonymSubValues receives the current defaultValue. The dictionary side, though, merges everything under the last name. The method's own comment describes exactly this.

The fix is to give each subgroup its own fresh synonymList inside the element case. The addToDictionary call moves there too, still guarded by the synonymType non-null, non-empty check, so it runs right after synonymSubValues with that subgroup's defaultValue. I would rather not collect a map of defaultValue to list and flush after the loop. Handling each subgroup where it is read is simpler and keeps the guard next to the work it guards. The comment needs rewording to match.

Edge cases to consider. If there are no element children, the old code still called addToDictionary with a null defaultValue and an empty list; now nothing is added, which seems better. If two subgroups share a defaultValue, each produces a separate finder; whether addToDictionary merges or overwrites those still needs a look. A test should feed a group with two subgroups and assert two finders named by their own defaultValues, each holding only its own synonyms. It should also check that a missing type attribute still yields patterns but no finder.